The UART communicator interface is being reworked. A plain send and a plain request are replaced by calls that say which kind of LIN frame is being sent: a control frame that writes state, or an info frame that is polled for a response. The LIN device type is also being folded into the bus type. The roof device driver still uses the old calls and the old number conversion, so it no longer builds against the new interface. It needs to move over with no change in behaviour, so that roof control, presence checks and status polling keep working.

The roof driver talks to the bus in two ways. When it sets the roof state, it builds a frame with id 0x30 and a payload and sends it in a retry loop. After each send it sleeps for WAIT_TIME and calls readValues(), and it judges success on the re-read simplified state, not on the send result. Every other exchange is a poll with no payload. The presence check tries frame 0x31 up to two times and is satisfied by any non-empty response. readValues() polls 0x31 for info, 0x32 for pressure readings and 0x33 for motor info, and each response is checked with BitUtils.verifyChecksum before failureCount is cleared.

Under the new interface, frames are split into control frames and info frames, so the mapping is direct. The 0x30 write goes through sendControlFrame, and the 0x31, 0x32 and 0x33 polls go through sendInfoFrame. I leave sendCommandFrame alone. The water heater maps its 0x37 write and its 0x3C diagnostic request the same way, and the roof has no separate command path, so nothing here calls for it. The retry loop, the sleeps, the checksum checks and the failure counting stay as they are.

getDeviceConfig() assigns BusType.toNumber(address) to an int. The water heater passes the same result straight into ConfigMap.put without unboxing it, so toNumber probably returns a boxed number now. I call intValue() on it and keep putting an int under "lin", which keeps the stored config type unchanged. If toNumber can return null for an unknown bus, this throws. That still needs a look, but the previous code would have failed there too if the result were boxed. Other drivers that still use the old calls or LinDevice need the same treatment. For a test, I would use a fake communicator like the fridge test's bus. It should check three things: the write lands as a control frame with id 0x30 and the right payload, the polls arrive as info frames, and the config reports the LIN number as an integer.